The view binding classes in the shared module, such as DefaultNetworkErrorViewBinding, implement an interface and call a view-lookup helper whose names (r9.a, r9.b_2.a) say nothing about what they do. Anyone reading or debugging a binding has to go look up these types to learn their purpose. The bindings should depend on the standard AndroidX view binding API, so their behaviour is obvious at a glance and matches what Android developers expect.

Right now DefaultNetworkErrorViewBinding implements r9.a and looks up each child view with r9.b_2.a(rootView, id). That covers error_image, errorMessage and retryButton. A null result breaks out of the missingId block. errorLayout is just rootView cast to ConstraintLayout. From the call sites, b_2.a looks like a generic find-child-by-id, and a looks like the binding contract that exposes getRoot(). Both of these are probably the AndroidX ViewBinding interface and ViewBindings.findChildViewById under unclear names, but I still need to confirm that before I swap them.

My plan is to replace the imports and the implements clause with androidx.viewbinding.ViewBinding, and to call ViewBindings.findChildViewById directly. Everything else stays as it is: the missingId control flow, the id bookkeeping used for the error message, and the mixed snake_case and camelCase IDs. I'm not writing my own lookup, because the standard one already does this job. The same edit has to go into every binding that uses r9, including BugReporterActivityBinding, EmbeddedWebViewBinding and the item bindings. I also need to make sure the viewbinding artifact is on the module's classpath. Tests should check two things. Inflating each layout should give non-null fields, with errorLayout being the same object as getRoot(). And a layout missing an ID should still throw, naming that ID.